The search presenters, cluster search included, still call the old helpers for connectivity checks and for the Rx transformer on the search request. Those helpers are being retired in a wider cleanup. Move these call sites onto the current network-check and scheduler-transformer APIs, with search behaving exactly as before.

Today the cluster search presenter shows the error view only when three things hold: NetworkUtils.isConnected reports no connection, the call is a refresh, and the adapter exists and has zero items. Otherwise it builds the query map with "q" set to 4, keeps the search content, and sends adApi's search through JsonRx.transformers.transformer() into an ApiObserver<SearchModel> whose disposable goes into disposables. The sibling presenters, buddy and friend search, are moving to NetworkUtils.isNetworkAvailable and JsonRx.schedulerSingleTransformer(), so this file should follow for consistency.

I am doing one-for-one swaps only. The null-adapter rule needs care. Here `adapter?.itemCount == 0` treats a null adapter as not empty, while the buddy presenter uses `?: 0`. I leave this condition untouched so the offline error still needs an existing, empty adapter. I still need to check that isNetworkAvailable returns the same thing as isConnected, especially on metered or captive networks. I also need to check that schedulerSingleTransformer puts the subscription and the callbacks on the same threads as the old transformer, since ApiObserver touches the view. A test should cover the offline refresh with an empty adapter, and it should confirm that search results still arrive on the main thread.